The generated BFF client now includes an alerts endpoint interface that has no Hilt binding in the Alerts DI module. Any class that asks for it fails dependency-graph compilation. The endpoint should be injectable as a singleton, the same way the existing alerts APIs are.

Today AlertsModule is a Hilt module installed in the singleton component. For the alerts endpoint interfaces it does cover, such as AlertsRetrieveAlertsDetailsByUserApi, it exposes a singleton created through retrofit.create on the Retrofit instance qualified with @BffKotlinRetrofit. The generated AlertsGetAlertsApi has no provider, so Hilt cannot satisfy injections of it. The same gap appears across other groups (Offers, Orders, Schedules, Structure and others), and those modules get matching providers in the same pass.

I'll add a @Provides @Singleton function that builds it from the same qualified Retrofit. This follows the pattern already in use and avoids building a separate Retrofit instance. The new providers are block-bodied and carry no explicit public modifier. In Kotlin that is still public, so visibility is unchanged. A graph-compilation test that injects the interface should pin this down. It should also confirm that the same instance comes back on repeated lookups.